The dialogs object no longer builds against the current configuration and analytics code. It still calls reportView with a parameter name that SCConfig does not accept, and it still reads the remaining-tries count and the stored record settings through getter calls that GetLocalParam no longer offers. The custom-parameters dialog also needs the stored record entity to carry its slider positions. Bring the dialogs back in line so the app compiles, with the same behaviour as before.

ShowDialog reports dialog views with SCConfig.reportView(popupName = ...) in three places: the parameter-confirm dialog, the try-count dialog and the home activity dialog. It reads GetLocalParam.getRestFreeTimes() and GetLocalParam.getRecordModelEntity(). These calls probably no longer match the signatures elsewhere. The report parameter is now named hd_name, and GetLocalParam seems to expose restFreeTimes and recordModelEntity as Kotlin properties. The new tests already use that style, for example GetLocalParam.userInfo and GetLocalParam.screenSegment. The smallest fix is to update each call site: use the named argument hd_name and read the two properties directly. Renaming SCConfig back, or adding getter shims to GetLocalParam, would only keep two styles side by side. The event names, the moment each report fires (when the dialog is built), and the one-time read of the tries count all stay as they are.

The custom-parameters dialog reads entity.definition to position the resolution slider, and the surrounding code uses the frame-rate and bit-rate positions as well. RecordModelEntity has been an empty Serializable, so it needs definition, frameRate and bitRate, each defaulting to 0. A fresh entity then starts every slider at its first position. I still need to check any other callers of the old getters or of popupName. A test should check that the try-count text matches restFreeTimes, and that the sliders start from the values of the stored entity.